The clerk page on a client has two guards. It should not let you remove a clerk who is named in an order that has not been sent yet. It should also warn when a bank account is already used by a clerk of another client. Neither guard works on the device today, because the lookups behind them fail. Both should work so clerks stay consistent with pending orders and accounts are not shared by mistake.

ClerkAccountDao builds two raw queries, both starting with "SELECT TOP (1)". The first joins TBPED and TBPEDBAL and filters on ENVIADO = 0, the client id and NUMITEM, to learn whether a clerk appears in an unsent order. The second joins TBCLIBAL and TBCLI and filters on ATIVO = 1 plus agency, account and bank code, excluding the current CLIENTEID, to find another client's clerk with the same account. TOP is SQL Server syntax. The local database the app queries through queryRaw, probably SQLite, has no such keyword, so both queries probably fail before returning any rows, and the guards never fire.

I keep the one-row intent and move it to a trailing " LIMIT 1". It has to come after everything that is concatenated in: sql in the first method, and sql1 through sql4 in the second. The "?" placeholders for accountNumber, agency and bankCode keep their order, so the bound arguments still line up. I could drop the limit, since the callers only check whether results exist or take the first row, but LIMIT states the intent and costs nothing. Other DAOs may still use TOP in raw SQL and need a look. The test should create an unsent TBPED with a TBPEDBAL for NUMITEM 1 and check that this clerk survives a delete attempt. It should also reach the duplicate-account lookup and check the message it shows.